The ad listeners for the featured poster cards (the Facebook interstitial, rewarded and Vungle handlers) expect a card holder inside this media list adapter, but the adapter has no such holder. The ranked row's holder is also built from an unclear binding field instead of the layout root. The featured cards need to work end to end. A tap should open the right details page. After an ad closes, the media should play according to its type. Servers should be offered in a picker. Host links should resolve before playback, and Cast should work. Until this is in place, the featured row cannot be built or played.

Right now the adapter holds only a context, a media list and the ranked-row holder. That holder calls its superclass with binding.f, a field whose meaning is unclear. I switch it to binding.getRoot(), the layout root, which is what a RecyclerView holder needs. Beyond that the adapter has nothing for featured cards. Yet AdInterstitialHandler, RewardedAdListener and VungleRewardCallback are being retyped to hold a featured-card holder nested in this adapter, so that holder has to exist here.

The listeners that reach the card are awkward. They get back to the adapter under several names: adapter, outer, owner and this$0. Through it they read services under several more names, such as apiClient, settingsManager and settings, and mediaRepository, repository and apiService. Renaming every caller would touch many listener classes, so I declare the aliases on the adapter and give the holder four final fields that all point at MediaListAdapter.this. The service fields are plain public fields. Whatever sets them still needs a look, so that every alias of a service ends up holding the same object. The small inner callback classes on the holder follow the same approach: each only exposes the holder under the names its dialog code uses.

The holder's behaviour stays deliberately thin. The open methods start the matching details activity and pass the media under the "movie" extra. showAdAndPlay records the pending media and type, then loads a Facebook interstitial using the id from apiClient's settings, with AdInterstitialHandler as its listener. When the ad closes, playAfterAd clears the adapter's interstitialAd and plays the pending media if there is one. playByType maps "movie", "serie", "anime" and "streaming" to the play methods and throws IllegalStateException for any other value. I keep showAdAndPlay, playByType and startStream static with the holder passed in, which is probably how the listeners call them.

For playback, movies and streaming show the media's own videos with kind 1. Series and anime use the first episode of the first season with kind 0. If the seasons are null or empty, or that first season has no episodes, the no-episode dialog appears. showServers shows the no-stream dialog when the list is null or empty. Otherwise it lists each source's server in a themed AlertDialog, and StreamOptionClickListener2 receives the current Cast session. resolveStream creates a new AdPlayer for each link, points it at ApiConfig.serverUrl and plays the first quality returned. An empty result or an error shows the no-stream dialog. All the Cast variants forward to AppUtils.castStream with a null last argument, and the player chooser forwards to AppUtils.playStream.

Several other files have to move with this. The three ad listeners now take the new holder type. SwitchingClickListener moves from the old extracted-link type to QualityOption, which also matches the qualities list AdPlayer hands back here. The imports for the ad SDKs, Cast, the details activities and the featured binding get added. Whoever inflates the featured row still needs checking so that it constructs the holder with a FeaturedMovieBinding.

A test should pin down the following:
- Each type string in playByType reaches the matching play method, and an unknown type throws.
- playSerie with no seasons, or with an empty first season, shows the no-episode dialog and builds no picker.
- showServers with an empty list shows the no-stream dialog.
- playAfterAd always nulls interstitialAd but plays nothing when no media is pending.
- The four adapter aliases on a holder are the same instance.
- The open methods carry the media under "movie".
- A ranked-row holder's itemView is the binding's root.